The player's control bar offers only back, play/pause and the 10-second seek buttons. The screen already passes it three more callbacks, for the audio/subtitle tracks panel, the stream info panel and the aspect ratio panel, but the bar ignores them, so users have no way to open those panels. The bar should show one icon button for each callback it receives and leave out any whose callback is absent. Tapping a button should open its panel. These buttons should appear for live items as well as movies.

Today `render` takes `second`, `third` and `fourth` but does nothing with them. It only draws the label buttons for back, play/pause and seek. The seek buttons are wrapped in `composer.Y(...)` / `composer.p(false)` groups whose keys depend on `isLive`. The doc comment even says the other three callbacks "have no control here". So the panels behind them are unreachable from the bar, and the fix belongs in this file: draw an icon button per callback.

I'll add a small `iconButton` helper beside the existing `button`. It opens its own group, keyed on the icon byte with the sign flipped by whether the callback is null, so present and absent buttons get distinct group keys. Inside the group it calls `al0.b` with a `ScreenIconContent(icon)` only when the callback is non-null. The tap invokes the callback with `kotlin.Unit.INSTANCE`, since these are `Invokable`s and not `Function0`s like `onPlayPause`. The icons are 24 and 25 for tracks and stream info, and 29 for aspect. I call the three helpers after the seek-forward group closes and before `composer.s()`, so the `DeferredInvoker` restart still passes the same arguments unchanged. The keys 24, 25 and 29 and their negatives should not clash with the seek groups' 3 and 4. That probably matters less than the positional grouping anyway. Both doc comments need updating to describe the new buttons and the null case.

Tests should find each button by its content description ("Ses ve altyazı", "Yayın bilgisi", "Görüntü oranı"), click the parent layout, and check that each panel works end to end. That means a track choice becomes an engine override, "Kapalı" disables text tracks, the info panel shows the audio bitrate, and an aspect choice is stored under the VOD key and not the live one.